The main screen presenter talks to RxJava, EventBus and Retrofit through the project's own type names such as RxObservable, RxEmitter, RxOnSubscribe, BaseObserver, SchedulerProvider, EventDispatcher and HttpResponse. It also scales icons with an unclearly named helper, lite_static. These names hide which library is being used and make the code hard to read and maintain. The chat presenters, the group QR screen and the test activity have the same problem. I want the presenter to use the standard library types directly. Its threading, events, network handling and icon sizes must not change.

Right now MainPresenter builds every background job with RxObservable.create and an RxOnSubscribe or lambda that gets an RxEmitter. It subscribes on SchedulerProvider.io(), usually observes on AndroidSchedulers.mainThread(), and hands a BaseObserver to subscribeWith so that addDisposable can track the result. Ack timeouts post SendMsgResultChatViewEvent with status 2 through EventDispatcher.getDefault(). The group-invitation request casts the result of execute() to HttpResponse before passing it to NewBaseData.handlerResponse. The bottom-bar icons are resized with ImageUtils.lite_static(bitmap, size, size). None of these names says what it really is. RxObservable and its companions are probably thin aliases over RxJava 2, since AndroidSchedulers is already imported straight from the library and composes with them.

I'll map each name to the library type it stands for. RxObservable becomes io.reactivex.Observable, RxOnSubscribe becomes ObservableOnSubscribe, and RxEmitter becomes ObservableEmitter. SchedulerProvider.io() becomes Schedulers.io(), and BaseObserver becomes DisposableObserver. EventDispatcher becomes org.greenrobot.eventbus.EventBus, and HttpResponse becomes retrofit2.Response. The icon helper becomes ImageUtils.scale, keeping the same arguments. The other files in this sweep get the same mapping, so the project ends up using one vocabulary. I could keep the aliases and only document them, but that leaves two names for every concept and gains nothing.

DisposableObserver needs care. It is abstract over onNext, onError and onComplete. If BaseObserver supplied defaults for any of these, the anonymous observers in checkGroupInvitation, loadWebPage, loadLoginVideo, loadSplashImage and the IM login path will stop compiling until each one implements all three. I need to read each observer and add any missing method without changing what it does. It also has to stay a Disposable so addDisposable still accepts what subscribeWith returns. parseKey uses the no-argument subscribe(), which already returns a Disposable, so it only needs the Observable rename.

The helper methods buildWebPages and loginIm take a raw ObservableEmitter, just as they took a raw RxEmitter. I'll keep them raw rather than add generics now, so their onNext calls behave the same. The Response cast also stays raw. I should confirm that NewBaseData.handlerResponse accepts retrofit2.Response and that ApiClient.postParams(...).execute() really returns one. Otherwise the cast fails at runtime, not at compile time. Likewise, ImageUtils.scale has to exist with the same contract as lite_static. I should check that it returns a bitmap of exactly size by size, because the log line right after reads its width and height.

The event bus is the riskiest part. SendMsgResultChatViewEvent only reaches the chat view if the subscriber is registered on the same bus that posts it. If EventDispatcher was a separate instance from the default EventBus, moving only this file would silently drop events. So every poster and every register call has to switch together, and the other presenters in this change already move to EventBus. The guard stays the same: the event is posted only when the current chat id is non-empty and equals the entry's chatId. Threading stays the same as well. loadLoginVideo and loadSplashImage still have no observeOn, and the others still deliver on the main thread.

A test should check several things. An expired or retried ack for the open chat posts exactly one SendMsgResultChatViewEvent with status 2 that a subscriber on the default EventBus receives. Nothing is posted when no chat is open. The scaled icons match the requested size. Each job's observer runs on the expected thread, and disposing the presenter cancels pending work. For the group invitation, it should check that the clipboard is cleared after a completed request, whatever the result, but not when the request throws.